On the account settings card, the location and notification rows don't behave like the onboarding permissions card. The location row starts from whether device location is enabled, not whether the app has location access. Granting location from settings never refreshes the row, and asking for notifications is not wired to a launcher whose result reaches the row, so the switch doesn't update either. Both rows should ask, report the result, and refresh just as they do during onboarding, without changing the user's home address.

Today the settings card seeds locationAllowed from LocationUtils.isLocationEnabled, which answers a different question from whether access is granted. Asking goes through LocationPermission, a small class that casts the context to Activity and calls requestPermissions with request code 1. Nothing on this card observes that request's outcome, so locationAllowed never changes afterwards. Worse, the notification DispatchTask is handed that same LocationPermission object as its Permissions. The notification request therefore also goes straight to the activity, and relay, which sets notificationsAllowed, probably never sees a result. If the context is not an Activity, nothing is asked at all.

Onboarding already does this correctly. Its location PermissionState uses a ResultLauncher with PERMISSIONS, EffectHandler 6 takes a fix once access is granted, and EffectHandler 0 refreshes the row and shows a snackbar. I'll lift that construction into a shared Onboarding.locationPermission helper that takes an onFix callback. Onboarding passes setHome, and settings passes a no-op so visiting settings never rewrites the home address. I'd rather reuse it than patch LocationPermission, because a second, hand-rolled path is what drifted in the first place. The settings card needs a toaster for the snackbar argument. Notifications get their own ResultLauncher with PERMISSION feeding relay, just as onboarding does. The initial location value should come from an access check (LocationPermissions.checkLocationAccess). That lets me delete LocationPermission and the Activity import.

A test should confirm four things. Granting location from settings flips the row to allowed. A denial leaves it off. A notification grant or denial updates notificationsAllowed. Taking a fix from settings never touches the stored home address. In onboarding, a fix should still refresh the row and then set home.